Several composables that resolve view models store the result of `defaultExtras(storeOwner)` in a local typed as `ExtrasBundle`. That is not the type the function returns, which is AndroidX's `CreationExtras`. The locals should use the real lifecycle type so these files compile and type-check consistently.

In the composable lambda in `ComposeLambdaDispatcher4`, the code checks for a `ViewModelStoreOwner` and then calls `CreationExtrasFactory.defaultExtras(storeOwner)`. It keeps the result in a local declared as `ExtrasBundle`, then passes that value along with the scope and resolver to build the view model. The extras passed into view model creation are `androidx.lifecycle.viewmodel.CreationExtras`, so the declared type doesn't match. `ExtrasBundle` is an unclear name that has no meaning here. The fix is to import `CreationExtras` and declare the local with that type. I'm not adding a cast or a wrapper, because nothing else in the call changes.

The same pattern appears in many other composables, including CarouselSection, TabLayoutScreen, ProductDetailsUi, AgeVerificationKt and ViewModelPanel. Each one needs the same import and type change. ViewModelPanel also casts its remembered effect to `EffectBlock`, which should become `Function2`. A build is the main check. A test should confirm that each screen still resolves its view model with the same key, scope and parameters.